The H5 page screen registers its "FunJSBridge" object with the WebView on every Android version. On releases before Jelly Bean MR1, the platform does not restrict what that bridge exposes. The bridge should be available only on Jelly Bean MR1 and newer.

Right now FSPureH5Activity passes itself to mWebView.addJavascriptInterface under the name "FunJSBridge" with no version check, right after setting scrollbar style and initial scale. Before API 17, the platform does not limit a bridge object to methods marked with the JavaScript interface annotation. So on those devices the page could reach far more of the activity than the handful of bridge methods meant for it. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Everything else about the WebView setup, including the web view client and chrome client, stays as it is. That needs an import of android.os.Build.

The catch is that on older devices the page will find FunJSBridge undefined. The H5 pages that call it probably need a look to make sure they check for it instead of throwing. The bridge methods on this class should also carry the annotation, or they will not be callable on newer versions either. A test should pin down that window.FunJSBridge is absent on an API 16 device and present and callable on API 17 and later.